The network callback's logging is inconsistent with the rest of the logging utility. It goes through a generic log call, and it reads the HTTP status through an accessor whose meaning is unclear. I want every log line in the callback to use the project's standard info-level logging with the default tag. The logged value should plainly be the response status code, so the request logs read the same way everywhere.

Right now `MyCallback.onResponse` logs `response.raw().c()`. It is unclear what `c()` returns, but the intent is clearly the HTTP status, so I read it through OkHttp's `code()`. The same method logs "数据为空" when `data` is null or empty, and "result---为空" when `result` is empty. `onFailure` logs a non-null `t.getMessage()` before the timeout check. All of these go through `LogUtil.log`. I move every one of them to `LogUtil.infoDefaultTag`, so the callback logs at info level under the default tag.

The same switch is happening in `MyInterceptor`, and the new `MainIntercepter` already uses `LogUtil.debug` with an explicit tag. I am not adding a per-class tag here because the callback is generic over `T`, so the default tag fits. The control flow stays the same: `onSuccess`, `onEmptyData`, `onError` and the timeout mapping are untouched. `LogUtil.log` is probably on its way out, so I still need to search for other callers before anything relies on it disappearing. A test should check three things: a response logs its numeric status code, the empty-data branch still reaches `onEmptyData`, and a "timeout" failure still maps to `TIMEOUT_ERROR_CODE`.